The store detail collect-toggle test checks the fake server's collection state under an empty user id, even though the activity is logged in with a token. The test should check the state of the user that is actually logged in, so it exercises real per-user behavior.

The test logs in by writing isLogin, userToken and userId into preferences, using the token for both. It clicks top_right_iv twice and asserts that the "information"/"2" collection flips and then returns. But it reads collected state through server.state().user(""), the blank user. That only passes while the fake server ignores who sent the request and keeps one shared state. Once the server keys state by the caller's token, which is probably part of the other changes, the blank-user lookup no longer reflects what the click did.

The fix is to read server.state().user(token) for the baseline and for both assertions, so the test checks the identity the activity sends. I'm keeping the toast waits and the double toggle as they are. The test should confirm that collecting flips state for that user and that a second click restores it. Other tests that still query user("") probably need the same look.